MRUButton still uses bare numeric literals in two places where the JDK already has named constants. One is the font style for the smaller purge label font, and the other is the drag action passed when the drag gesture recognizer is set up. Readers have to rely on nearby comments to know what 0 and 3 mean. I want these spelled with their standard names so the intent is clear from the code itself, with no change in behavior.

Right now the purge label's smaller font is built with a style argument of 0, and a comment explains that this means plain. When the "enableDragAndDrop" registry entry is "true", the drag gesture recognizer is created with an action value of 3, and another comment says that is DnDConstants.ACTION_COPY_OR_MOVE. Both work, but the meaning lives only in the comments and could drift from them. Font.PLAIN is 0 and DnDConstants.ACTION_COPY_OR_MOVE is 3, so I can use those names directly and get identical values. The java.awt.Font class is already imported. DnDConstants needs a new import next to the other java.awt.dnd imports.

I'm deliberately limiting this to the two literals. The surrounding logic stays as it is: the size reduction of 2 points, the registry check, and DragHandler. The existing comments become redundant, and I may trim them or leave them. There is nothing new for a test to pin down beyond checking that the label font is still plain and two points smaller, and that the recognizer still gets copy-or-move actions.